The event-tracking helpers in BaseActivity and SimpleTracker name their second parameter html_id. That name is misleading for Android views and does not follow the project's Java camelCase style. The parameter should get a clear, conventional name, with no change to what gets sent to GA or Firebase.

BaseActivity.trackEvent takes eventType, html_id, value and numericalValue. It forwards all four to SimpleTracker.trackEvent, which maps html_id to the GA "ea" parameter. For Firebase it puts html_id under "my_item_name" and value under "my_value", with eventType as the event name. The name html_id is snake_case, which stands out in Java. It also suggests an HTML element, while callers probably pass an identifier for an on-screen element. I want elementId. It says what the value is and matches camelCase.

This is a rename only. Java parameter names are not part of the call signature, so callers need no changes. I rename the parameter in both BaseActivity and SimpleTracker and fix the Javadoc that names it. The Firebase bundle keys and the GA query parameter names stay exactly as they are, so dashboards and reports keep working. A test only needs to check that the same hit and bundle come out as before.